In the community screen, when loading more items for the left (newest) or right (hot) list fails, the "load more" spinner keeps spinning forever. Also, after the right list reloads, it becomes visible even when the publish-question view is on screen, so the two overlap. Both should be fixed.

Both list requests log the throwable in onError and do nothing else. So a failed page fetch leaves recyclerView_left or recyclerView_right showing its more-progress indicator with nothing left to stop it. The fix is to call hideMoreProgress on the matching list in each onError. That keeps the list in a state where the user can try scrolling again. Resetting page counters or showing an error toast would be other options, but they are beyond what is needed to stop the stuck spinner.

In the success path for the right list, a non-empty result forces the view to VISIBLE. That ignores iv_publish_question, which is probably shown when the user is on a different tab. I make visibility depend on it: GONE when iv_publish_question is visible, otherwise VISIBLE. The empty-list branch still sets GONE. A test should fail a load-more call and check the progress is hidden, and should reload the right list while the publish view is visible and check the list stays hidden.